Some screens call colours and state on Palette that it does not have. Composables uses defaultColor, the step views need a "done" colour and an unset-accent value, and GlyphRenderer reads Palette.colorState. The build fails until Palette offers these under the names the callers already use.

Palette extends ThemeColors. Today it adds only backdropColor, which returns background(). The callers want names it lacks. Composables calls defaultColor where ThemeColors exposes getDefaultColor. The done-step marker needs the scheme's green, which is getHighlightColor. An accent parameter that the caller left empty has to compare against Compose's Color.Unspecified. GlyphRenderer reads Palette.colorState only so that the class is initialized first, and takes nothing from it. I will add thin aliases on Palette that return the existing accessors instead of rewriting every call site. That keeps a single source for each colour, and ThemeColors, Words and the Kotlin theme file are getting the same kind of alias for their callers.

There are a few edge cases. unsetAccent returns ColorValue.UNSPECIFIED, and I still need to confirm that it holds the same packed long as Compose's Color.Unspecified, or the equality check on accents quietly fails. colorState is a static final that points at darkThemeState. Because the superclass is initialized before Palette, that field is probably already set and not null, but I should check this. A test should pin down that each alias matches its underlying getter and that colorState is the same instance as darkThemeState.